ActionLambda, which draws one text label whose style depends on the mode, still points its first two modes at the old shared screen holders for the section title and caption helpers. Those calls should go to the app's own title and caption helpers, so the label renders with the current app styling and the old imports can be dropped.

Mode 0 of ActionLambda currently calls ListScreensKt.SectionTitle with the label, the composer and updateChangedFlags(1). Mode 1 calls SessionScreens.Caption the same way. Other callers are moving to SectionTitles.SectionTitle, the variant MetroPageContent already calls with a null second argument and a trailing 2. Captions are moving to AppButtons.Caption. I want this lambda on the same helpers so that both the views and the session-support imports can be removed here.

The new helpers take the app's composer types, so I cast the runtime Composer. SectionTitle gets app.runtime.UiComposer and Caption gets I.p_2, both through Object, as the neighbouring files do. SectionTitle also needs a null modifier slot and a defaults mask of 2, which I copy from MetroPageContent. Every branch still passes updateChangedFlags(1) rather than the incoming flags, and I leave that alone. A test should confirm that modes 0 and 1 each render their label with the expected style and still return Unit.